The camera and gallery pickers in the base activity start with hard-coded request codes (4333 and 4222). These must match the codes that the edit profile screen checks in onActivityResult. If the two sides drift apart, a captured or picked photo is silently dropped. Both launches should use the codes the edit profile screen already defines.

Right now the camera intent goes out through startActivityForResult with 4333, and the Matisse gallery picker calls forResult with 4222. The comment next to the camera call says the result comes back to onActivityResult under this request code. The code that handles those results probably lives in EditProfileActivity, which probably has REQUEST_IMAGE_CAPTURE and RESULT_LOAD_IMAGE_GALLERY as constants. Keeping a bare copy of each number here means a change on one side breaks the link without any error. Pointing both launch calls at EditProfileActivity's constants makes sure the codes line up.

Another option is to move the constants into BaseActivity, which is where the launches happen. That would change EditProfileActivity as well, and I want to leave other files alone, so I'll reference the existing names even though the base class then depends on one feature screen. I still need to confirm those constants exist, are accessible, and really hold 4333 and 4222, so that behaviour stays the same. A test should check that a captured or gallery-picked image still reaches the edit profile result handling.